The splash screen's preload step does nothing, so the chat list is not loaded while the splash runs. The splash preload should load the chat list, so the app has its chats ready when it leaves the splash and opens them.

Today SplashActivity builds a collector with synchronized__2(18) and a WeakReference to itself. It then launches a preload block on the collector's WorkScope that runs only while the activity is alive. That block is empty, so nothing is fetched during the splash. What is missing is the chat-list load. ChatListLoader already exists in the chatlist UI package and takes the collector, the activity reference, a scope, a callback and a label. I will make the preload block build one with the collector, activityRef, lifecycleScope, the action (or an empty lambda when action is null), and label 2, and invoke it.

Keeping it inside the existing block means the alive-only guard and the weak reference still apply, and I don't need a second launch. Edge cases are a null action and the activity dying mid-load. The collector side needs a continuation-taking form of updateDownloadStatus that the saved frame can call, so StateCollector changes too. A test should pin down that the loader runs and that the action fires when one is given.